On the sector quotes page (issue 68.2), choosing the 全部 radio should list every sector, both the listed ones and the OTC ones (市加權 and 櫃加權). All of those rows must fit inside the window below the radios. Today this is not checked, and rows can end up cut off or pushed out of sight, so users cannot see the whole list. The existing test should guard against this.

The current test stops after the semiconductor index (I024) shows and the column headers are checked. It never taps 全部, so nothing confirms that the full list of sectors appears or that it fits on screen. I am extending that test. It taps 全部 and waits until the rows contain both [櫃加權] and [市加權]. ListsTest.texts only reads the children that are currently laid out, so I am adding a small helper, rowsText. It asks the adapter for every position, which means the wait does not depend on which rows happen to be visible.

Once the rows are in, I idle the main looper so layout settles. The test then requires two things. The last visible position must equal getCount() − 1, so the last row is displayed and has not scrolled out. The bottom of the last child, placed using the list's window location, must not go past the root view's height. These checks are strict, so the layout itself probably needs fixing as well. I am leaving that to other files and checking the outcome here, the same way FundValuesTest checks issue 68.1.